The default dialog message listener decides from the java.version property whether its reflection-based window lookup can be used. On modern runtimes such as 11 or 17 the check misreads the version and the lookup stays off. Any runtime above 1.4 should be recognised as capable.

Today the check takes the single character at position 2 of java.version and parses it as an integer, then compares it with 4. That only works for the old "1.x" scheme. For "11.0.2" it reads '.', so the parse throws and reflect stays false. For a bare "17" the substring call throws. For "9.0.1" it reads "0", which is not above 4. So every current JVM silently loses the reflection path. Comparing against a table of known formats would be brittle. Instead I extract the major version: I drop a leading "1." and then cut everything from the first non-digit onward. That gives 5 for "1.5.0", 8 for "1.8.0_292", and 17 for "17", "17.0.15" or "17-ea". The anchored "1." match does not touch "10" or "11". The existing catch of Throwable still turns reflection off if the parse fails, for example on an empty remainder.

The same substring logic appears in another copy of DefaultDialogMessageListener, which sets an available flag, so I update both together and reword both comments. A test should pin the result for "1.4.2" (off), "1.5.0" and "1.8.0_292" (on), "9", "11.0.2", "17" and "17-ea" (on), and a malformed string (off). This probably needs the parsing factored out, or the system property set for the duration of the test.